The audio "view all" adapter names its per-item value `sbcVideoChildren`. That name is used in the bind path, the click listener and both inline-text helpers. It suggests a video type and a plural collection, but the value is one audio child segment (`MixFeedMenuModel.Segment.ChildSegment`). This misleads anyone reading or changing the field-mapping logic. The name should describe what it holds: a single child. Behaviour must not change in any way. Rendering, click reporting and the text picked for each inline field setting must stay exactly as they are.

Today `onBindViewHolder` takes `data[position]` into a local called `sbcVideoChildren`. It passes it to `ViewTypeChildItemViewHolder.bind` and captures it in the click listener, which is set again on every bind. `bind` uses a parameter of the same name to fill the title, the two inline text views and the thumbnail. `getInlineField1Text` and `getInlineField2Text` also take a parameter named `sbcVideoChildren`. They choose a property of it according to `parentItem.inlineTextField1` or `inlineTextField2`. Every value involved is a single `MixFeedMenuModel.Segment.ChildSegment`.

That name is the whole problem. "sbcVideo" is unclear in an adapter that deals with audio and ebook tiles. The plural "Children" suggests a list, when each use is one element. In the two helpers it is repeated in every branch, so the misleading word is the most visible token in the mapping logic. It makes the branches harder to scan and to compare against each other.

I'll rename it to `child` everywhere it appears: the local in `onBindViewHolder`, the parameter of `bind`, and the parameters of both inline-text helpers. `child` matches the type's own name, `ChildSegment`, and is short enough that the property chains such as `child.item?.meta?.content?.get(0)?.author` read clearly. I considered `childSegment`. It adds length without adding meaning, because the type is already visible on every signature. I also considered `item`, but that clashes with the segment's own `item` property, and `child.item` reads better than `item.item`. I'm not touching the existing comments, since none of them mention the old name.

This has to be a strict rename. The branch order, the null-or-blank checks on `inlineTextField1`/`inlineTextField2`, the exact case-sensitive string comparisons (including "Albumn"), the elvis returns and the tile height arithmetic all stay as they are. The parameter names of `getInlineField1Text` and `getInlineField2Text` are part of their signatures. Since the functions are public, I'll still check the project for callers using named arguments. Those callers would break at compile time, but I expect none, because the only calls in this file are positional. Nothing else in the class refers to the old name.

As for edge cases, the risk in a rename is missing an occurrence or capturing the wrong variable. The click listener must still close over the value from the current bind, so a recycled holder reports the item at its current position. Keeping the local in `onBindViewHolder` and using it in both `bind` and the listener keeps that true. The `with(holder)` block introduces no receiver property named `child` that could shadow the local. That is still worth a quick look at `ViewTypeChildItemViewHolder`'s members to confirm.

Tests for this should pin down the behaviour the rename must preserve. For `getInlineField2Text`, a null or blank field should give the description, and for `getInlineField1Text` it should give the title. Each recognised name should map to its property, and a missing item should give an empty string for the item-backed fields other than ReleaseDate. An unrecognised name should give an empty string. A binding test should confirm that clicking a recycled holder passes the segment at its current position to `mListener`. If these pass, along with a clean compile, the rename is correct.